The HTTP helper still seals and opens server message bodies with the old network AES routine. Bodies should use the SDK's shared AES-GCM scheme, tied to the timestamp sent with each message, so the client and server agree on one format and tampered bodies get rejected.

Right now HttpUtil builds a timestamp string in seconds and passes the body and that string to CryptoUtil.encryptNetAES. On the way back it reads "message" and "timestamp" from the JSON and hands them to CryptoUtil.decryptNetAES. The new EncryptUtil in the util package has the same shape, (text, timestamp) in and Base64 text out. It derives the key from SdkConst.ENCRYPT_KEY and builds the GCM nonce from the timestamp's bytes. So I only need to swap the two call sites and add the import. The JSON envelope and the JSONException handling stay as they are. I am not adding a second wrapper, because the timestamp already travels in the envelope, which is what decryption needs.

Both new methods return null on failure. On decrypt, that covers bad Base64, an altered body, or a mismatched timestamp. I still need to check how callers and the code building rootJson deal with a null body. Whether CryptoUtil has other callers also needs a look. Tests should pin three things: a round trip with the same timestamp returns the plaintext, and changing either the timestamp or one character of the message makes decrypt return null.